In the nearby-facilities screen, date handling on `today` uses unclear single-letter methods (`e`, `a`) that don't match the date library's public API, so the code is hard to read and probably won't build. It should use the library's documented methods and keep sending the same `yyyy-MM-dd` date.

Right now `FacilityNearMeViewModel` calls `today.e(1)` in its constructor and `today.a("yyyy-MM-dd")` to fill the `date` request parameter. The names are unclear, and they probably don't resolve against the real Joda-Time `DateTime` that `today` most likely is. I'll use the documented equivalents, `plusDays(1)` and `toString("yyyy-MM-dd")`. The same mapping applies to the matching calls in the trending, slot, max-date and grid classes that change alongside this one. I'm not wrapping or re-implementing the date logic, because renaming to the public API keeps behaviour identical and keeps the classes consistent.

One thing still needs a look. `DateTime` is immutable, so `today.plusDays(1)` on its own throws away its result and leaves `today` as it was. The request therefore probably sends today's date rather than tomorrow's. The pattern and the `limit` of 10 stay the same. A test should pin down that the `date` parameter is `today` formatted as `yyyy-MM-dd`.